Searching in My Music renumbers the songs of the full list: each match gets its position in the filtered results as its line. After the search is cleared, those songs carry the wrong line until the list is set again or reloaded. The full list should stay correct through a search.

Today the filter loop walks the full list. For every entity whose artist or title contains the query, ignoring case, it calls setLine(index) on that same object and adds it to tempList. The filtered list and the full list share those objects, so the reassigned line leaks back. The existing comment admits the line "no longer matches the index in the full list". Whatever relies on getLine then points at the wrong entry once the search is cleared.

I don't want to restore the lines when the search ends, because that depends on every exit path remembering to do it. I'd rather the filtered list hold its own copies, made with a VKAudio copy constructor. I still need to check that one exists, or add it, and that it copies every field: id, owner, title, artist, url, action and so on. Any field it misses breaks playback or downloads from the search results. A caveat: later edits to a filtered copy, such as its action, won't reach the original. That needs a look.

A test should search, check that the matches are numbered 0 to n-1, then clear the search and check that each song in the full list still has its own index.